When the server's response sets cookies, the stored SSO cookie string is replaced entirely with the new cookies. Any cookies previously kept and not re-sent are lost. Later requests then miss session state. Existing cookies should be kept, and a cookie that arrives again under the same name should take the new value.

Right now, after collecting the Set-Cookie values into buf (each one trimmed at the first ';' to its name=value part and joined with "; "), the code assigns buf.toString() straight to ssoTOKEN. Whatever was stored before is dropped. A server that sets only one cookie per response, or spreads cookies across several responses, leaves us holding just the last batch. That breaks the session for the requests that follow.

I'll add a small static merge helper instead of changing how buf is built. When ssoTOKEN is null it returns the new string unchanged. Otherwise it splits both strings on "; ". It collects the names from the new cookies, taking the part before the first '=' and trimming it, and keeps only the old entries whose names are not in that set. The new cookies go at the end. A list lookup is enough because cookie counts are small. One limit remains: a cookie value that itself contains "; " would split wrongly, but that same joining format is already used here. A test should cover these cases: no prior token, a disjoint set of names where both old and new are kept, and a same-name cookie where the old value is dropped and the new one is kept.